The free-benefit booking screens import resource classes under local `as` aliases, such as `StringArrayIds`, `FreeBenefitStrings`, `Strings` and `UiKitDrawables`. One class even gets two aliases in the same file. This hides where a resource comes from and makes searching awkward. References should use the real class names, and behaviour should stay the same.

In the booking date picker, the week-title array is read through `StringArrayIds`. That name is an alias for `com.dordarex.whisperschina.R.array`. Elsewhere in the file, `DrawableIds` and `StringResIds` are plain imports, so this one alias stands out. Anyone searching for `R.array.free_benefit_booking_submit_date_picker_week_titles` won't find this usage. I'll import `com.dordarex.whisperschina.R` and reference `R.array...` directly. I'm keeping `R` rather than importing `R.array` bare, because a bare `array` would read like a Kotlin type.

The same cleanup applies to the sibling files. The contact-time view imports `DrawableResources3` twice, as `FreeBenefitDrawables` and as `UiKitDrawables`. The list screen uses `Strings`, and the order remark row uses `ArrowDrawableIds`. Each alias becomes the real class name at every use site. The ids themselves are unchanged, so this should compile to the same references. A compile is the real check, plus a look for a leftover alias use or a clash between `R` and another `R` import.